The lesson detail popup in the growth plan map crashes when today's recommendation data comes back with no station list. It should open normally in that case, with no unfinished drama found and a finished count of zero, rather than crashing.

Both renderNoFinishDramsIndex and renderFinishDramsCount call entity.getStationVOList() and go straight into a loop on list.size(). When the backend leaves the station list out, the getter probably returns null, so the first size() call throws a NullPointerException and the popup falls over. The simplest fix is a null check right after the list is fetched, returning the value each method already means by "nothing found". That is -1 for the index method, matching its existing not-found result, and finalCount, still 0, for the count method.

I'm not swapping in an empty list or changing the entity's getter, because other callers may rely on its current behavior. That still needs a look. The loop still calls getDramaVO() on each element, and I'm leaving that part alone. A test should pin down that an entity with a null station list gives -1 and 0 and does not throw.